The authentication screens in the presentation layer do not build, so credential selection cannot be tested or shipped. The credential selection screen calls its view model, toolbar lookup, lifecycle state and list binding in ways the current view model signature and generated layout binding do not accept. Neighbouring screens have the same kind of breakage, and their activities cannot be injected. The presence alert also has its approve and deny buttons crossed. The screens should compile, be injectable, and show the credential list with each answer reported correctly.

The credential selection activity hands a nullable Intent straight to the view model's handleIntent. It gets the toolbar through an untyped findViewById, and it reads lifecycle state through the getter calls getLifecycle().getCurrentState(). It also reaches the RecyclerView as credentialSelectionContent.credentials. The view model probably takes a non-null Intent now. The generated binding probably names the list credentialsList, because the layout id changed, so that reference no longer resolves. I need to confirm both against the view model and the layout.

The fix I want is the smallest that lines up with those types. I'll assert the intent with !!, since the framework always delivers a real intent here. That way a null crashes loudly here instead of being passed on to the view model. The same goes for the toolbar: I'll make the lookup typed and assert it, because the layout must contain R.id.toolbar. I'll switch the lifecycle checks to Kotlin property access, which keeps the same STARTED gate, so taps during teardown still send nothing. Then I'll point the adapter and layout manager at credentialsList.

This cannot land alone. The biometric activity needs the same intent and toolbar treatment, plus readable dismiss and cancel calls in place of the unclear one-letter ones. AuthenticationActivity needs its dialog and BiometricPrompt builder calls named properly. The injectors module has to register the four activity subcomponents, or dispatching injection finds no factory. In PresenceAlertActivity the deny button currently calls onAcceptClicked, so each button should be wired to its own handler. A test should check that the app builds, that the credential list binds, that clicks before STARTED are ignored, and that deny reports false while approve reports true.